PushPermissionViewModel's constructor does not compile, because it runs the savedStateHandle check and reads the saved push permission type before calling the superclass constructor. It should build again and keep the same initial state and failure behaviour. Several other view models have the same problem.

The constructor checks savedStateHandle for null and reads "pushPermissionType" from it. It uses that index (0 when nothing is saved) to pick an entry from PushPermissionTypes.all, and only then calls super with a new PushPermissionState. Java requires the super call to be the first statement, so this does not build. I can't just move the check below super, as StoreAvailabilityViewModel can, because here the initial state depends on the handle. Instead I'll put the check, the read and the state construction in a private static initialState method and call super(initialState(savedStateHandle)). A static method can run before the object exists and touches no instance fields.

The order inside stays the same. The null check runs first, a missing index still means 0, and an index outside the list still fails in get. Then permissionManager is assigned after super. PasswordResetViewModel, RequestNewPasswordViewModel and ReorderViewModel need the same fix. Tests should cover an empty handle (the first type), a saved index, an out-of-range index that throws, and a null handle that is rejected.